Each screen that offers social sharing builds its WeChat, WeChat Moments, QQ and QZone share setup by hand: the same handler registration and the same text, title, link and image copied four times. On the product claim screen this copy has drifted. Its WeChat setup still uses placeholder app id and secret strings, while other screens read the real WeChat credentials from the app's parameters. The wanted outcome is one consistent way for every screen to register these platforms with its share content. That way a fix to credentials or content lands once instead of drifting per screen.

Right now `setupWeixinShare` in ClaimProduct creates two `UMWXHandler`s, one for WeChat sessions and one with `setToCircle(true)` for Moments. It fills a `WeiXinShareContent` and a `CircleShareContent` with identical fields: `productName` plus the "free giveaway" sentence as text, `productName` as title, `productUrl + "&type=share"` as link, and the `defaultimage` drawable as image. `setupQqShare` does the same with `UMQQSsoHandler`/`QZoneSsoHandler` and `QQShareContent`/`QZoneShareContent`. ExchangeService and InsuranceDetailView carry near-identical blocks that differ in text, title, url and image, and in the app credentials they pass.

The real defect is the duplication. ClaimProduct passes "YOUR_WEIXIN_APP_ID" and "YOUR_WEIXIN_APP_SECRET" to its WeChat handlers, while the other two screens use `Parameters.getWXAPPID()` and `Parameters.getWXAPPKEY()`. So WeChat sharing from the claim screen is probably not wired to the real app. I want one package-private helper with a `weixin` and a `qq` entry point. Each takes the activity, the screen's `UMSocialService`, and text, title, url and image. A small private `fill` sets the four fields on any `BaseShareContent`. With that, each screen method collapses to one call, and the WeChat credentials come from `Parameters` everywhere, which fixes ClaimProduct's placeholder as a side effect. I considered one method per screen that takes a product object, but the three screens share nothing beyond these four values. Plain parameters keep the helper neutral.

The QQ credentials need care. ClaimProduct uses "YOUR_QQ_APP_ID"/"YOUR_QQ_APP_KEY", while the other two screens use "local-qq-appid"/"local-qq-appkey". A single helper forces one choice. Whichever pair I put there changes QQ registration for some screens, so I still need to check which values are correct, or whether `Parameters` exposes QQ credentials that should be used instead. I must also keep the call order: each handler is added to the SDK before its content's `setShareMedia`, and the session handler comes before the Moments one. The Moments handler still needs `setToCircle(true)`. Each screen should still build its own `UMImage` from the activity, since InsuranceDetailView uses `sp_share_icon` rather than `defaultimage`.

Beyond ClaimProduct, ExchangeService and InsuranceDetailView get the same one-line replacements. InsuranceDetailView can hoist its repeated text, title and url into constants, the text of which its SMS setup also uses. The Umeng content and SSO imports become unused in these activities and can go, but `UMImage`, `SmsHandler` and the service factory imports stay, because the callers and `shareBySms` still use them. Whether `Parameters` is still needed in ClaimProduct depends on its other uses, which I'll confirm.

A test should check that, after each helper call, all four content types carry exactly the text, title, target url and image passed in. For the claim screen that means the link keeps its "&type=share" suffix. It should also check that the WeChat handlers are built from the `Parameters` values and that exactly one of them has circle mode on. Finally, it should record which QQ app id each screen now registers, so the credential choice is explicit rather than accidental.